The three settings that hold the character's home location (the map and its X and Y coordinates) are stored under names that suggest something else entirely: a retry count, a speed and a tick count. Anyone reading the settings form, or the tasks that send the character back home, has to work out that "speed" is really an X coordinate. Please give these settings names that say what they hold. Nothing a user sees or has saved should change: the form keeps its fields, its defaults and its blank-when-unset behaviour, and saved values still load.

In this form the OK handler parses the third, fourth and fifth text fields into CommandDispatcher.retryCount, speed and tickCount. It then writes them to the store via StoreEntry.writeString, together with maxRetries, scoreLimit and elapsedTotal. When building the form, each of those fields is prefilled with its value, or left empty when the value is -1. The labels are built from Config.title and Creature.getInstance().posX and posY, which already hint at a map and a position. The other users confirm it. Refresher passes retryCount to Config.forLevel and scrolls the view to (speed, tickCount). MoveController2 seeds them with 70, 1500 and 528 and compares the player's x and y against speed and tickCount. So the values are a home map and its coordinates, and the names are just wrong.

I'm renaming them to homeMap, homeX and homeY rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth for the same stored slots and the same -1 "unset" sentinel. A plain rename keeps every read and write pointing at one value, and it changes no behaviour. The order of the stored string stays exactly as it is, so records saved earlier still line up. The -1 checks and the defaults elsewhere are untouched.

The declarations in CommandDispatcher have to be renamed at the same time, along with every reference in Refresher and MoveController2. Whatever code reads the stored record back into these statics also needs a look. Since this is a rename, the compiler will flag any reference I miss. A test should pin down that saving from the form and loading again gives the same map, X and Y in the same positions. It should also check that a value of -1 still shows as an empty field, and that the home-return tasks still scroll to the stored coordinates.